When a user deletes a Google Drive backup and then swipes the confirmation snackbar away, or triggers another snackbar, the backup disappears from the list but is never deleted from Drive. It reappears later, which looks like the delete silently failed. Only Undo should keep the file.

Today `deleteFile` removes the item from the list as soon as the snackbar appears. The dismiss callback handles only two events. `DISMISS_EVENT_ACTION` (Undo) puts the item back at its position with `mAdapter.addItemAtPosition`. `DISMISS_EVENT_TIMEOUT` decodes the `DriveId` from `metadata.getFileDirectory()` and deletes the Drive file. Every other dismiss reason falls through and does nothing, so the item is gone from the UI while the file stays on Drive. Swiping and being replaced by a new snackbar are the common ways this happens. Deleting two backups in quick succession hits the consecutive case.

I'm adding `DISMISS_EVENT_SWIPE` and `DISMISS_EVENT_CONSECUTIVE` as fall-through cases into the timeout branch, which keeps the deletion code in one place, and I'm updating the comment to match. A manual dismiss is not included. Whether that event can actually occur here still needs a look. Tests should cover a swipe and two rapid deletions, and in both the Drive file should be gone. Undo should still restore the item and leave the file in place.